ResultsSupplier and its counterpart in the details presenter pick a request subscriber by kind, but their accessors are named createPrimaryValue, createSecondaryValue and createFallbackValue. The names and comments don't say which subscriber each kind returns. Rename them for readability, with no change in behavior.

Today ResultsSupplier.invoke reads this.kind into a local i. Kind 0 returns SearchResultsPresenter.createPrimaryValue, kind 1 returns createSecondaryValue, and anything else, including negatives, returns createFallbackValue. The constructor parameter is called i as well. Nothing is broken. The trouble is that primary, secondary and fallback say nothing about the subscribers involved. On the details side these are the job-application, recommendation-details and job-details subscribers. On the results side the kinds map to delete-search, jobs and save-search. I'm taking the results mapping from what those three accessors probably return, and I still need to check SearchResultsPresenter to confirm it.

I'm renaming the accessors rather than adding a lookup table or an enum. That keeps the same branch order and the same fallback semantics, so any kind other than 0 or 1 still lands on the last subscriber. I'm also dropping the local i and naming the constructor parameter kind. The static methods in both presenters, and every caller, must be renamed together. There may be callers beyond the two suppliers, and that needs a look. A test should pin kinds 0, 1, 2 and a negative value to the expected subscriber.